The group-commodity order screen drives its status view and pull-to-refresh layout through one- or two-letter calls such as p(), q(), r(), W(500), N(), Y() and w(500). The same holds for the builder, the listener setter and the empty-view holder lookup. Nobody can tell from the code which call shows the empty view or which one ends a load-more, so every change to paging or error handling is guesswork. The screen should use the readable, documented methods of those components, and the teacher and past-event list screens that share the pattern should too. Behaviour must not change.

Today the fragment's refresh success path either calls adapter.setNewData and then statusView.p() or calls statusView.q(), and finishes with smartRefreshLayout.W(500). Its error path calls statusView.r() on a refresh and smartRefreshLayout.N() on a load-more. In initView it configures the status view with statusView.a(new StatusViewBuilder.a_3().q()) and reads the empty-view widgets with holder.c(id). It registers paging with smartRefreshLayout.O(...), and past lastPage it calls N() and then Y(). The comments are the only thing that hints at what each letter means, and that is the real problem. The intent exists only in prose next to calls that do not express it.

I map each call to the named method that fits its role and the nearby comments. Those are showContentView, showEmptyView and showErrorView for the status view. The builder becomes config(new StatusViewBuilder.Builder().build()), and the holder lookup becomes getView. On the refresh layout I use finishRefresh(500), finishLoadMore(), finishLoadMore(500), finishLoadMoreWithNoMoreData() and setOnRefreshLoadMoreListener. I still need to confirm that the library version in use exposes exactly these signatures. I am not wrapping the calls in helpers on the base fragment or activity, and I am not adding more comments. Either one would leave the letter calls in place or add a layer of our own. Calling the components' own API directly keeps the code in line with their documentation.

Nothing about behaviour should move. The 500 delays stay. The paging check stays page > lastPage, with page incremented before the request. An empty first page still leaves the adapter's earlier rows and only switches the status view. The no-more-data branch keeps finishing the load-more first and then marking no more data.

MeetTeachersActivity, MeetTeachersNewActivity and MeetPastActivity follow the same pattern and get the same renames. Other screens probably use these calls as well and still need a look. A test should check that a non-empty first page shows content and an empty one shows the empty view. It should also check that a refresh error shows the error view, a load-more error only ends loading, and a load-more past lastPage ends with the no-more-data state.